The ad callbacks log their events through several differently named five-argument callbacks on AdModelRegistry: eventLogger, mediatorLoggingMethod and adEventLogger. A reader cannot tell whether these are separate loggers or one hook under several names. All ad event logging should go through a single shared callback, so there is one place to configure and to trace.

Today the rewarded-interstitial dialog callback reports its load failure and load success through AdModelRegistry.eventLogger. It passes "ads_reward_int", the ftl or load event name, the placement, a null, and either the error code as a string or null. The splash app-open callback makes the same kind of call through mediatorLoggingMethod. The banner listeners use adEventLogger, and they do not agree on argument order: CallbackAdListener puts placement first and adSource third, while BannerAdListener2 puts screenName first and placement third. Every call takes five arguments, with an optional value in the fourth slot and an optional error code in the fifth. I am treating these fields as one hook, but I still need to check how each is declared and assigned before I merge them.

I am pointing every call site at one field, fiveArgAction, and leaving each call's arguments and position unchanged. Logging therefore still happens at the same points: before any retry, and on a failed load before preloading is reset. The three old fields probably have to be removed or merged in AdModelRegistry, and every other caller has to be updated. A test should pin down that a failed load logs the error code string in the fifth slot, and that a successful load logs nulls in the last two slots, through that single callback.